The wallpaper detail screen has several faults. Pages the user swipes away from keep their views in the pager. A wallpaper whose image address is plain http instead of https does not download. When an image cannot be fetched, the screen can still try to save, share or set it, and the error is not always reported. The screen should drop pages it leaves and fetch images over either scheme. A missing image should toast the download error and save, share or apply nothing. Closing the screen should leave no pending work. These need test coverage so they stay fixed.

Today the wallpaper detail opens its image connection as an HttpsURLConnection, so an http image URL probably fails on the cast before any bytes are read. That is the same pattern the ringtone detail has, and there I am moving to HttpURLConnection. The pager adapter probably has the same weakness as the ringtone one, where destroyItem cleans up too little and views of pages left behind pile up in the container. onDestroy also leaves the handler's callbacks queued and the native banner alive. The code fixes belong in DetailWallpaper. This file is where I pin the behaviour, in one test in HomeWallpaperJobsTest that follows the J19–J22 jobs.

For the pager I open the detail at position 0 and step one page at a time up to page 3. Then I assert the pager holds exactly four children. If pages left behind kept their views, the count would keep growing with each swipe. Stepping one page at a time does not matter, because a single jump would also exercise destroyItem for each page left. The ringtone test checks the same count of four, so the two screens stay in line.

To change which image the detail fetches, I need a small image helper. AppState.wallpapers is the shared list, and WallItem seems to offer no setter, so the helper rebuilds the item with every field copied from the old one. Only the full image, the field getImage returns, takes the new url. The thumbnail URL stays as it is, so the page still renders. First I point item 3 at the http form of its own URL, by swapping server.httpsUrl() for server.httpUrl(), and expect the save-success toast. Then I point it at a missing file on the server. I click download twice and share once. Before each click I call ShadowToast.reset(), because the expected error text is the same each time and a stale toast would otherwise pass the wait. The second download checks that a failed attempt leaves nothing on disk that a later attempt would take as already downloaded. After that I check two things. No file exists at FunDrive/Wallpaper/missing.png, and the detail has started no activity, so no share chooser opened.

Last, I open the set-wallpaper menu item with the missing image. I start SetAsWallpaperActivity from the intent the detail sends, and wait until its progress bar is gone. Then I press the apply button, let the looper idle, and assert the activity is not finishing. A failed load must not end in a "wallpaper set" exit. The close-clean checks for onDestroy run through assertClosesClean in the ringtone and video tests. For the wallpaper screen that still needs a look.